When a board holds a new thread for moderator review, the server answers success but sends no thread id. Sending the thread then goes wrong instead of finishing normally. The user should see the send reported as a success, and the compose screen should close with an OK result.

Today PostSender treats every response with code 0 as carrying a "tid". It calls result.data.getAsJsonObject().get("tid").getAsString() and posts message 9. When the thread is queued for moderation the data object probably lacks "tid", so get returns null and getAsString throws on the background thread. The user never gets a proper outcome. I'll add a branch ahead of the 9 case: if the data object has no "tid", send empty message 4. I'll also update the class comment so the handler contract lists 4 as "held for a moderator, no id yet". I'm keeping the absence of "tid" as the signal rather than guessing at some other field. That is the exact condition that breaks the current code.

SendHandler also needs a look, because it has to handle 4. Per the new test, it should show "发送成功", set RESULT_OK and finish, just with no thread id to pass back. The test posts to board "5" with "公告"/"等待审核" and asserts the toast, that the activity is finishing, and the OK result code. The test server's fixture presumably has to answer that post with code 0 and no tid.